When the agreement data arrives without a keyword list, the agreement dialog leaves its content area empty, so players are shown an agreement with no text. The agreement content should always be displayed. Only the clickable keyword links should depend on keywords being present.

Today `TwAgreementDialog` reads the keyword list from `getUserOnceDetail().getKeyword()`. Only when that list is non-null does it set `mTextViewContent` to the spannable built by `getSpannableString(agreementContent, keyword)` and attach `LinkMovementMethod`. When the list is null, nothing ever sets the text, and the existing comment says so plainly. The cause is simply that there is no fallback branch. I add an else that sets the plain `agreementContent`.

I don't call `getSpannableString` with an empty list, because I'd have to check how it handles an empty list. A plain `setText` is the clearest result. I leave the movement method off in that case, since there are no spans to tap. The comment needs updating to say the content is shown without links. The login flow elsewhere now shows a separate confirmation dialog, `TwVerifyAgreementLoginDialog`, when the agreement box is unchecked, not this dialog. A test should cover both cases. With a null keyword list, the content text must equal `agreementContent`. With a non-null list, the spannable text and link handling must still be there.